The map screen's HUD buttons look the same whether or not they can be used. Fly stays lit before any waypoint is chosen. While the ship is flying, the buttons the map turns off (land and the navigator's question) still look active. The mate's advice button does not use the mate's own art. Players should be able to tell at a glance what they can press, and Fly should read as Stop while the ship is moving. The map's test coverage should check these visual states.

Right now the map toggles whether the HUD buttons are enabled, but the art does not follow. The fly button (scroll_map_start_stop), the land button (scroll_map_land) and the navigator button (scroll_map_navigator) keep their normal pictures when disabled. The mate's advice button (advice_officer_mate) shows something other than st_hud_mate. The fix probably belongs in the drawables rather than in the activity. Each background, or the navigator's image, should be a state list that picks the disabled art when the view is not enabled. Fly's drawable should also switch to the pause art once flight starts. Swapping images by hand in ScrollMap at every enable/disable call would be easy to get out of step. A state list follows whatever the map already sets. Those resource and layout files are outside this test file and still need a look.

The test needs to check the art actually picked for the current state, not just the enabled flag. I will read the Drawable's getCurrent() and ask Robolectric's shadow which resource it was created from. A small helper, art, keeps the assertions readable.

The scenario starts on a fresh MapFixture. It checks that the mate button is visible with st_hud_mate and that Fly shows st_hud_play_disabled. Next it opens the navigator, picks items 1 and 3 from the two dialogs to set a waypoint, and idles. Fly should now be st_hud_play_normal and land st_hud_wild_normal. Then it clicks Fly, runs f.map.onUpdate(), and idles. Fly should show st_hud_pause, land st_hud_wild_disabled, and the navigator's image st_hud_question_disabled. The edge case is the order: land and the navigator must show their disabled art while flying, and Fly must not look pressable before a waypoint exists.